The injector for IndicatorMonthDetailsPresenter is written against opaque single-letter types: it implements `q.a` and holds `t.a.a` providers. These names say nothing about what they are, and they do not line up with the Dagger and javax.inject APIs the rest of the DI wiring is moving to. The injector should use the standard members-injector and provider types, with its constructor and `create` signatures expressed in those terms, so it stays readable and consistent with its sibling injectors and factories.

Today IndicatorMonthDetailsPresenter_MembersInjector implements `q.a<IndicatorMonthDetailsPresenter>`. It keeps two fields, `contextProvider` and `useCaseProvider`, both typed `t.a.a<...>`. The constructor and the static `create` take the same types, and `create` returns `q.a<...>`. Judging from usage, `q.a` plays the role of Dagger's MembersInjector and `t.a.a` that of javax.inject.Provider. The companion injectors (IndicatorYears, StatisticPresenter) and factories (PartnerRepository, VibrationHelper, AndroidResourceProvider) are being moved to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. Leaving this class on the old names would make it the odd one out, and it may stop compiling once callers hand it real Providers.

I'll swap the `q.a` import for `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified for the fields and parameters, the same form the sibling classes use. The parameter order stays useCase first, then context, and so does the direct field-writing behaviour the class comment describes. Whether the injection bodies lower in the file need type adjustments, and which callers construct this injector through `create`, still needs a look. It's worth a check that the component compiles and that injectMembers still fills both fields from their providers.